The collector and continuation classes name their parameters `obj` and `obj2`. These names say nothing about what each one carries, so the suspend logic is hard to follow. Each parameter should get a name that matches its role, such as the emitted value, the resume result or the preferences. Behaviour must not change.

In `ForwardingCollector.emit`, the first parameter is the value coming from upstream. It is handed to `transform.invoke` along with the frame, but it is called `obj`. The `Collector` interface declares `emit(Object obj, Continuation)`, and the other implementations copy that name. `ChannelCollector` saves it in `frame.L$1` and restores it on resume. `ResultCollector` stores it in the holder. The name `value` states the role, and because the interface is renaming the same parameter, I rename it here so the implementations stay in line with it.

This is a rename only, so nothing about dispatch, labels or suspension changes. The resume path is the other `AwaitContinuation` calling `emit(null, this)`. On that path the value argument is null and the code does not read it. Java has no named arguments, so callers are not affected. Related tidying elsewhere goes with this, such as naming `invokeSuspend`'s argument `result`. No new test is needed beyond the existing flow tests still passing.